In the shopping cart list, scrolling can make item checkboxes change the selection of the wrong product. A reused row can report a check change for the record it used to show. Selection should only change when the user taps a checkbox, so that cart selections stay correct.

In onBaseBindViewHolder the adapter calls setChecked(records.isSelect) on shopCarRadioItem and only afterwards sets a new OnCheckedChangeListener. The comment says this ordering keeps the callback from firing. That holds only for this record's new listener. When a recycled holder comes in, the listener from the previous bind is still attached, and it probably captures the old record. If the restored state differs from what the checkbox currently shows, setChecked triggers that old listener, and the old record's selection is mutated by a bind rather than by a user tap.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the fresh one. I considered an alternative: comparing state inside the listener, or checking isPressed. Those guards are fragile, and detaching is the standard pattern. The comment needs to be corrected to match. A test should bind a holder to a selected record, rebind it to an unselected one, and assert that neither record's selection changes. A real click should still toggle the current record.